A comment in SignUpActivity's step‑0 commit-button validation refers to "the stream at 281", meaning a line number. That reference goes stale as soon as the file is edited. The comment should name the other stream by what it does, so readers can still find it after edits.

The predicate that decides whether mCommitBtn is enabled on step 0 requires a non-empty phone, a non-empty code, and a phone that passes RegularUtils.isMobileSimple. Its comment warns that another stream also sets mCommitBtn, so whichever emits last wins. The warning matters, but it points to that stream as "the stream at 281". Line numbers shift with every edit above them, so the pointer is fragile and probably already imprecise.

I'll describe the other stream by its role, as the account and password stream, which stays true however the file moves. I'm not changing the logic, the return expression, or the last-emitter-wins behaviour. That race is only documented here and remains as it is. Since this is a comment-only edit, no test needs to change. I should still confirm that the stream in question really combines the account and password inputs, so the new wording is accurate.